The song menu (long press on a song) has no tests for "set as ringtone" and "delete", and under the tests' fake media store those actions don't behave as they do on a device. Files written to the host's temporary shared storage are treated as being on the "internal" volume, while their rows live on the external one. Deleting by a selection removes nothing. A row registered by file path isn't found afterwards. The test media store should serve these requests as a device would, so the menu's ringtone and delete actions can be checked end to end, including the song disappearing from the list on show.

Today `MediaStoreWithGenres` answers the genre URIs itself and hands every other call to Robolectric's fake provider (`store`) unchanged: query, getType, insert, delete, update and openFile. That works for the library pages, which only read the rows the fake was seeded with. The song menu does more. Setting a ringtone probably registers a row for a file by its path, and deleting a song probably deletes by a selection and builds its URI from the file's path. Both of those reach the fake in forms it doesn't understand.

The first cause is the volume name. MediaStore derives a file's volume from a /storage/NAME path. The host's shared storage is a temporary folder with no such prefix, so every file is named "internal", yet the rows sit on the external volume. I add a small `onDevice` rewrite that swaps a leading "internal" segment for "external" and leaves the rest of the path alone. Any other URI, including one with an empty path, passes through untouched. I apply it in both query overloads, getType, insert, delete, update and openFile. Genre URIs are still answered first by `genres(uri)`, so the rewrite doesn't affect them. Changing the app to avoid path-derived URIs would be wrong, because on a device that code is correct. The mismatch belongs to the test environment, so the test environment should absorb it.

The second cause is delete. The fake deletes single rows only, so a delete by selection on a collection URI does nothing. When the selection is null, or the last path segment is numeric (a single row), I keep passing the call straight through. Otherwise I query the matching `_ID`s with the same selection and args, delete each one through `ContentUris.withAppendedId`, and return the summed count so callers checking the result see the real number. The cursor is closed with try-with-resources.

The third cause is insert. The fake files rows by display name and relative path, not by `DATA`. When `DATA` is present, I copy the values so the caller's `ContentValues` isn't mutated, drop `DATA`, and fill in `DISPLAY_NAME` from the file name. `RELATIVE_PATH` is the parent folder relative to `Environment.getExternalStorageDirectory()`, with a trailing slash. `MIME_TYPE` comes from `MimeTypeMap` using the extension. If the extension is unknown, that lookup can yield null, which I leave to the fake. Inserts without `DATA` go through as before. The class comment should describe all three behaviours.

Writing the delete test also shows a bug in the app. `AlertHelper`'s delete confirmation removes the `Song` object from `currentSongsList` and `playingSongsList`, which probably hold ids, so the song stays in them. It also notifies `position`, which is the menu item's position, not the song's row. That needs fixing alongside: remove by `song.getId()`, drop the song from the adapter's `songs` and `fullSongs`, and notify the row found with `indexOf`. The stale comment at the menu's delete case goes away with it.

The new `SongMenuTest` should pin down several things. Play starts the song, and play-next adds and then removes the song from `queueList`. Add to playlist puts the song in favorites and closes the picker. Go to album and go to artist switch pages and open the right lists. Set as ringtone ends up with a URI the store resolves. Delete removes the row from the store and the title from the list on show. Reading a list's titles is needed in both test classes, so I move `innerTitles` out of `LibraryPagesTest` into a shared helper on `Screen`.